The authenticator has to register with the refresh token service once it is bound. Today that registration runs in whatever scope the context provider hands out, so the reply handler can be built on a thread with no suitable looper. Refresh-state replies should arrive on the main thread.

After the bind completes, the invoke currently starts SendRegisterStateMsgJob in the scope returned by contextProvider.provideContext(). Nothing there ties the job to the main thread. The register message probably carries lazyMessenger as its reply-to. That messenger wraps a MessageHandler built on first access, and a no-argument Handler takes the Looper of the thread that builds it. So whichever thread first touches lazyMessenger decides where replies are delivered. If that is a worker thread, the handler can fail to build or can deliver state changes on the wrong thread.

I will run the job on contextProvider.uiContext and call SendRegisterStateMsgJob(...).run() inside the startJob block. I am choosing this over keeping the provided scope and hopping threads inside the job, because that would leave the looper choice to chance. The init block in RequestAuthenticatorImpl has to call this bind-and-register lambda instead of serviceConnection.bind. The lambda needs contextProvider, lazyMessenger, serviceConnection and serviceMessenger, so those fields become internal.

One edge case still needs a look: if other code reads lazyMessenger first from a background thread, this does not help. A test should confirm that the register job runs on the UI context and that the handler's looper is the main looper.